The fisher barrel POI backfill calls Minecraft methods by readable names: getStateDefinition, getPossibleStates, forState, defaultBlockState, getSections, hasOnlyAir, getStates, maybeHas, getBlock, getMinBuildHeight, getBlockState and getPoiManager. The rest of the mod, such as the headman quest packet and the village manager, calls the same game methods by m_-prefixed identifiers, and the build resolves those. This class should use the same identifiers so it builds and runs with the others. Its behaviour must stay the same: every barrel state maps to the fisherman POI, and barrels in loaded chunks get that POI once.

The class does two jobs. First, it walks every possible state of ModBlocks.FISHER_BARREL and puts each one into the state-to-POI map for the fisherman. Second, on chunk load in a ServerLevel, it looks up the fisherman POI for the barrel's default state and returns if there is none. It then skips null or air-only sections and sections whose palette cannot hold the barrel. Each remaining section's base Y is the level's minimum build height plus the section index times 16. For every block in the section that is a barrel and has no POI yet, it adds a fisherman POI.

The problem is only in how the game methods are named. Other files that change alongside this one, such as HeadmanQuestPacket, VillageManager and FarmingHandler, use identifiers like m_60734_ for a block state's block and m_9236_ for an entity's level. This class still uses the readable names, so it probably does not compile with the rest of the mod. I don't see a better route than switching each vanilla call to the identifier the others use. Keeping two naming styles in one source set would mean extra build setup just for this file. The m_60734_ call for getBlock matches the one FarmingHandler already uses, which is a useful cross-check.

Not every call changes. getPos, getMinBlockX and getMinBlockZ on the chunk position stay as they are. getType and add on the POI manager, and getLevel and getChunk on the event, also stay. I still need to confirm that each of these resolves under the project's build. The logic must not change at all: the same null and air checks, the same palette pre-filter, the same base Y formula, and the same check against an existing POI of any type. No other files should need edits for this class.

A test should confirm three things. The state map gets one entry per possible barrel state, and running it again still leaves each state mapped to the fisherman POI, since put overwrites the same keys. Loading a chunk with a placed barrel registers a fisherman POI at that position. Reloading the chunk does not add a second POI where one already exists.